The button state holder exposes its two flags as opaque "flagOne"/"flagTwo" alongside getEnabled/getHidden aliases. That makes it easy to wire the wrong flag. Callers should use only the meaningful names, enabled and hidden, and behaviour should stay exactly as it is today.

Today TestStateHolder keeps two ObservableValue fields, flagOne and flagTwo. Each starts from a boxed false but is its own instance. getEnabled returns flagTwo and getHidden returns flagOne, and the doc comment has to spell out that mapping. In EditConfigurationValueMapper the value listener writes `value == true` into flagTwo and the remote-enabled listener writes into flagOne. The seeding code does the same with currentValue and isRemoteEnabled. ButtonItem.isOn reads flagOne. Nothing here is broken. The trouble is that the mapping lives only in the getEnabled/getHidden bodies and a comment, and every caller has to know that "one" means hidden.

I could just delete the flag accessors and keep the private field names. Renaming the fields themselves to enabled and hidden is cleaner, though, so getEnabled/getHidden return what their names say. Then I drop getFlagOne/getFlagTwo and move the mapper and isOn over to the new names, one for one. isOn keeps reading the hidden value, so it behaves the same. Other users of the old accessors probably exist and still need checking. A test should pin down that the listeners and the seeding update enabled and hidden independently, and that isOn follows hidden.